The OAuth2 error types go by two different names. When an error is serialized to JSON, its "class" property uses one string, while getError expects another for the authorization code grant error. A type read from stored JSON therefore cannot be passed back to getError. There should be one name per error type, used in both places.

The Error interface registers its Jackson subtypes with literal names, "authorization_code_grant_error" and "token_error". getError, however, compares against AuthorizationCodeGrantError.TYPE and TokenError.TYPE. The comment there admits that AuthorizationCodeGrantError.TYPE is "grant_error", which does not match the subtype name. Serialized ErrorInfo objects carry an oAuthError with a "class" property, so this mismatch matters. I want the TYPE constants to be the only source of these names, so I'll use them directly as the names in @JsonSubTypes. Fixing just the one mismatched literal would not stop the two from drifting apart again. Annotation values must be compile-time constants, so the TYPE fields need to stay constant strings. I'll also replace the apologetic comment with one saying the types are the subtype names.

Any JSON already stored under the old "authorization_code_grant_error" name may no longer deserialize once the name follows TYPE. I still need to check whether such data persists anywhere. A test should serialize each error type and check that the "class" property equals its TYPE. It should then feed that value to getError and get the same error back. Finally, it should confirm that the round trip through the JSON helpers gives an equal object.